The shadow path record keeps its operations in a raw, untyped list, so every draw has to cast each element back to a shadow operation. The compiler can't check what goes in, and raw-type warnings clutter the build. The list should be typed so element types are checked at compile time.

Right now ShadowPathRecord keeps a raw List of operations and takes a raw List in its constructor. Its draw loop casts each element to ShadowOperation and then calls draw with the record's own matrix, the renderer, the vertical offset and the canvas. Nothing stops a caller from passing a list of the wrong element type, and that mistake would only show up as a ClassCastException during drawing. I'm declaring the field and the constructor parameter as List<ShadowOperation> and dropping the cast. The loop, the index-based iteration and the choice of this.matrix over the matrix argument all stay exactly as they are, so runtime behaviour doesn't change.

The callers need to match. ShapePath.shadowOperations has to become ArrayList<ShadowOperation>, and the copies in RoundRectPathBuilder should use the diamond operator so they infer the element type. Without that they keep passing raw lists and the warnings remain. In the same pass I'm removing other redundant casts nearby. The state field on the shadow callback probably needs a typed declaration for its cast to go away, and I still need to check that. Compilation with no unchecked warnings is the main test, and existing shadow rendering should look identical.